The shared result type in user.model is called ItineraryEvent, yet it wraps loading, success and error results for tickets, profiles, password changes, stops, disruptions and field validation. The name is misleading. It should be renamed to say what it is, a generic data state, across every user.

Today TicketTravelersHandler.g casts its incoming value to ItineraryEvent and then branches on ErrorState, LoadingState and Success. The same sealed-style type is the return or flow element type in repositories for disruptions, settings, stops and the Galvinor SDK producers, and in ValidateFirstName and ValidateLastName. Nothing about it is specific to itineraries. The name now misleads anyone reading the code. So I'm renaming the type itself to DataState rather than adding a typealias. An alias would leave two names for one concept and keep the wrong one visible in imports.

In this handler only the import and the cast change. The instanceof checks and the eventChannel sends stay exactly as they are. I'm leaving the local variable named itineraryEvent for now, even though it's stale.

Every implementer (Error, Loading and the rest), every import, and every Flow, ProducerScope and FlowCollector type argument has to move in the same step, or the build breaks. KDoc that says "itinerary event" should be reworded too.

Behaviour shouldn't change, so compiling plus the existing handler and validator tests should be enough. A test could still pin down that ErrorState, LoadingState and Success each route to the same branch as before.